The collect screen's fragments and their tests reach into the generated view bindings through single-letter fields such as a, b, c, d, e and f. Nobody can tell from reading IconFragment, WallpaperFragment, the permission callbacks or MyCollectTest which view is the list, the empty image, the edit bar or the select-all label. That makes the code hard to follow and easy to get wrong. The binding fields should carry names that say what each view is, and every caller, tests included, should use them. The screen should behave exactly as it does now.

Right now the collect fragments drive their layouts through meaningless binding fields. From how they are used, c is the RecyclerView, a is the empty-state image, b is the edit bar, f is the select-all text that switches between select_all and deselect_all, and d and e are the delete and save buttons. The activity's binding likewise uses b for the edit icon. MyCollectTest repeats the same letters, for example page.mDataBinding.c for the list and collect.mDataBinding.b for the edit toggle. Yet the same test finds the buttons by R.id.tvSave, R.id.tvSelectAll and R.id.tvDelete, so readable ids probably already exist in the layouts. The letters are just an unclear naming of the binding fields.

I will give the fields descriptive names: rvList, ivEmpty, llEdit, tvSelectAll, tvDelete, tvSave, and ivCollectEdit on the activity. Three of these match the ids the test already looks up, and matching the ids keeps data binding's usual naming. I could add accessor helpers that wrap the letters, but that would leave the confusing fields in place and add a layer for no gain. Renaming at the source is the direct fix.

This touches more than the test. It covers IconFragment and WallpaperFragment: the select-all state check, initView, the empty and non-empty branches, entering edit mode, and cancelEdit. It also covers IconPermissionCallback and WallpaperPermissionCallback, which hide the edit bar directly. I still need to check the layout XML and how the activity's binding exposes the edit icon, so that ivCollectEdit really resolves. Any letter left behind will fail at compile time, which makes a missed spot easy to catch. The risk is a wrong pairing, for example mixing up d and e. The current listener code sends both to the same onClick, so I have to confirm which id is delete and which is save.

MyCollectTest needs only the name swaps, with its assertions unchanged. It should still show that the list is visible with two items, and that tapping the edit icon reveals the edit bar. Saving with nothing selected should toast "请先选择哦". Select-all should flip the label and save both items. Re-entering edit mode should reset the label to select_all. Deleting a row should leave one item, and the per-item permission flow should behave as before.